The in-app customer-service chat page (reached from About in the more-settings screen) hands the device's location to any page that asks, and grants camera or microphone to any http or https origin without the user ever being asked. A page should only get these when the user agrees, and plain-http origins should simply be refused. The chat link is also malformed: it carries a doubled question mark and raw JSON, so the channel id and customer details may not reach the page intact. Both should be fixed and covered by the settings test.

Today `MyWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, and `onPermissionRequest` grants the requested resources to any origin starting with "https://" or "http://". The only thing the user may see is the Android runtime prompt for RECORD_AUDIO. The chat URL is built as `serviceUrl + "?channelId=..."`, but `serviceUrl` already ends in "?". So the first key is really "?channelId", and the customer JSON, with its quotes, braces and Chinese text, goes into the query unencoded. The current test hides this because it only checks that the raw URL string contains the username and "回拨电话".

For the URL I drop the extra "?" and wrap the JSON in `Uri.encode`. For permissions, the client already has the pieces: a chrome client running on the UI thread, and the app's `TalvimexDialog2` with ok and cancel callbacks. So I add one helper, `askUser(message, allow, deny)`, and route geolocation and both grant branches of `onPermissionRequest` through it. Requests whose origin does not start with "https://" get `request.deny()` right away, with no dialog.

One edge case: closing the dialog with back or by tapping outside must not leave the page waiting. So the dialog gets an `OnCancelListener` that runs the deny path. Geolocation denial invokes the callback with `false` and `retain` false, so nothing is remembered between prompts. The RECORD_AUDIO branch that calls `requestPermissions` stays as it is. The API service and dialer tests change alongside, with numbers now in "+86" form and `encodeParam` applied to `called`, but that is separate work.

The test should pin the URL by parsing it. `channelId` should read "YOUR_CHANNEL_ID", and the decoded `customer` should hold the username and "回拨电话". For geolocation, nothing should be answered until the user acts, and cancel should yield `false`. An http request should be denied at once with no dialog. An https video-capture request should stay unanswered until OK is clicked and then be granted. I'll build those requests from a small anonymous `PermissionRequest` that records grant and deny into one `StringBuilder`, so the order of answers is checked too.